The Android plugins identify native commands and messages by bare integers such as 80 and 81 for interstitials. Those numbers only make sense if you look up the native side. We want them to read as named command IDs that match the engine's definitions, so mismatches are easier to spot and maintain.

Right now ADMobInterstitialPlugin registers commands 80 and 81 in its constructor. OnCommand then compares against the same literals to call requestInterstitial or showInterstitial. The only hint of meaning is a trailing comment. The same pattern appears in the banner, common, accelerometer and game-services plugins, and in the message IDs that BaseActivity and GameServicesPlugin post. I'm replacing the literals with named constants on NativeBridge, CF_OS_COMMAND_PREPARE_INTERSTITIAL and CF_OS_COMMAND_SHOW_INTERSTITIAL. Keeping every ID on NativeBridge puts the whole native contract in one place, rather than scattering per-plugin constants around.

The key requirement is that the constant values stay exactly 80 and 81. If they change, the native side's commands silently stop being handled. This has to be confirmed when the constants are defined. A test should check that each NativeBridge constant equals its old literal. It should also check that OnCommand still routes both commands and returns true for them.